On the today's settlement screen, tapping the header's print button opens a choice of what to print. If the system recreates the screen while that choice is open, for example on rotation, the restored choice is probably cut off from the new screen. Picking the summary should still print, show "打印完成" and close the choice, exactly as it does before recreation. When the print device reports an error, the user should see "打印设备出现错误" once, not repeated and not lost. This matters because people rotate devices mid-task and should not get a dead dialog.

The test has to call executePendingTransactions after the header click. That suggests the print choice is a fragment-hosted dialog, which the fragment manager restores when the activity is recreated. My guess is that the restored dialog still points at the old activity, or at a callback that was set from outside and is now gone. In that case tapping "summary" after recreation does nothing useful or works on a destroyed activity. The cleaner fix is for the dialog to find its current host when it is tapped, rather than keep a reference it was handed. Rebuilding the dialog by hand in onCreate would leave two dialogs on screen.

The device error path also needs a look. onResponse with DeviceState.ERROR should show the "打印设备出现错误" toast once. I want to check that the error is not reported from two places, such as the print callback and onResponse both showing it, and that it still works on the recreated activity.

The test drives this through an ActivityController. It logs in, sets up the activity, waits until settement_list holds 3 rows, clicks tvHeaderRight, flushes the fragment transactions and calls recreate. On the new instance it waits for the list again, then takes ShadowDialog's latest dialog. Clicking R.id.summary must lead to a "打印完成" toast, and the dialog must no longer be showing. Finally the test calls onResponse(DeviceState.ERROR, null) and checks that the latest toast text is the device error message. The test checks only the latest toast, not a count, so the "once" part also needs checking by reading the code.